On the map screen, after a location fix, the app searches for outlets within 5100 m and centres the map on the fix. The range circle drawn around the user's position does not reliably match that search radius on screen, so results near the edge can look wrong to the user. The circle should cover exactly 5100 m of ground at the fix's latitude, and the map-screen tests should catch it if the circle and the search radius drift apart again.

The existing map-screen test already checks that every POI item has a distance of at most 5100 and that the map centre is the fix at (39909230, 116397428). Nothing checks the circle the location overlay draws. That overlay is a `MyLocatOverlayProxy` in the map view's overlay list, and its radius is a conversion from metres to pixels. My guess is that the conversion does not account for latitude, for example by using an equator-based scale. Under Mercator that gives a circle too small at around 39.9° N. I still need to confirm this in the proxy's draw code before I change it.

The fix belongs in the proxy: it should derive the pixel radius from the map's `Projection` at the fix's latitude, not from a fixed scale. To test it without depending on how the proxy computes the radius, I draw each proxy onto an anonymous `Canvas` subclass. Its `drawCircle` override records `r`, so the circle itself is never drawn.

For the expected value I use the same projection. A point 45866 microdegrees north of the fix is about 5100 m away, because metres per degree of latitude are almost constant. The difference in y between the two projected points gives the expected radius. A tolerance of 2 px allows for rounding in `toPixels`.

If no proxy is present, or it draws no circle, the recorded radius stays 0 and the assertion fails. That is the failure I want.